When the profile edit screen is saved and recreated again before a badge has loaded, for example after two quick rotations, the user's edits are lost and the fields come back blank or stale. The edits that are still waiting to be restored should survive any number of such saves. A screen that never received a badge should not restore empty fields over real data.

Right now saveState always builds a new array from the current contents of every entry in fields and stores it under STATE_FIELDS. The texts saved earlier sit in restoredTexts until a badge arrives. The badge-handling method reads the attribute values, clears restoredTexts and fills the fields. If the screen is saved before that happens, the fields are still empty or untouched, so the pending texts get replaced. If the screen never showed a badge, empty strings get saved. On the next restore those blanks are probably laid over the real badge.

I want saveState to prefer restoredTexts while they are still pending. It should read the fields only once a badge has actually been shown, which a new boolean set in the badge method will track. Otherwise it saves null, so nothing is restored. I still need to check that the restore path handles a null array from the Bundle. A test should pin down three cases: saving before any badge stores null, saving again with restored texts still pending keeps those texts, and saving after a badge stores the field contents.